SqlbaseSession reports failures with bare numeric error codes scattered through its logic: 162, 184, 231, 5005, 3801, 3803, 3805. A reader cannot tell what condition each number stands for without looking it up elsewhere, and a single mistyped number would silently return the wrong error. The session code should refer to these errors by their existing symbolic names, so the intent is readable and consistent with the rest of the driver. Behaviour must not change, and callers must still receive exactly the same numeric codes.

Today the session class hardcodes error numbers in several places. The database-name length check looks up error text with a cast short literal 162. The server-name mismatch returns 184, and brand 1 with a zero version returns 231. The cursor-close path returns 5005 for a null cursor and for one not in cursorSet. Session slot allocation sets 3801 when it runs out of sessions. Release sets 3805 for an out-of-range slot and 3803 for a slot that was never allocated. Nothing ties these numbers to a meaning except nearby comments, and some comments restate the number rather than explain it.

The project already has an error-code class, SqlbaseError, with named constants: SQLEIDN, SQLEISN, DBOEIVR, TLKECNA, RSOEOOS, RSOEINE and RSOESNE. I'll use those rather than add local constants here, so there is one source of truth for codes. Before switching I need to confirm that each constant holds exactly the number it replaces. That check matters most for 162, because it is passed to SqlbaseErrorMessages.getErrorText, which takes a short. If SQLEIDN is declared as an int, the call may need a cast or a compatible overload, so I have to check its declared type. The method return types and retcode are ints, so the other constants assign directly either way.

This is a pure renaming, with no change to control flow, conditions or bounds. That includes the greater-than-16 name check, the RSOMSES limits and the bit arithmetic on Rsoses. A test should pin down the observable codes: a 17-character database name produces the same message text as before, and closing a null or foreign cursor returns 5005. Releasing session 0, or one above RSOMSES, gives 3805, and releasing an unallocated slot gives 3803.